The chat details screen has several group chat actions that are wired without any dependencies: watching the group chat, editing the group chat, editing a member, adding a member, and tracking the "claim chat admin rights" button click. Because these pieces are built with nothing injected, they probably cannot reach the group chat data or the shared tracking context, so they either do too little or depend on something awkward. I want each of them to get its real dependency through the chat component, like the other chat details use cases, so the screen behaves consistently and can be tested.

Right now the chat component builds `chatDetailsViewModelProvider` from a mix of stored providers and inline calls. Most arguments are fields such as `observeGroupChatMembersUseCaseProvider`, `archiveChatUseCaseProvider` and `removeMemberUseCaseProvider`, each built with its repository. Five arguments are different. `ObserveGroupChatUseCase_Factory.create()`, `EditGroupChatUseCase_Factory.create()`, `EditGroupChatMemberUseCase_Factory.create()`, `AddChatMemberUseCase_Factory.create()` and `TrackClaimChatAdminRightsButtonClickedUseCase_Factory.create()` are created inline and take no arguments. So these use cases currently get no collaborators from the component.

The need is that these use cases should take their collaborators through their constructors. The observe, edit, edit-member and add-member use cases work on group chat state, so they should get `groupChatRepositoryProvider`, the same repository that `ObserveGroupChatMembersUseCase`, `FetchGroupChatUseCase` and `RemoveMemberUseCase` already use. The claim-admin-rights tracking use case should get `trackingHelperProvider`, like `TrackChatInfoWindowOpenedUseCase`. Once the use case classes declare these constructor parameters elsewhere in the project, the no-argument factory calls no longer fit, and the component has to follow.

I could keep the inline calls and just pass the repository or helper into each `create`. Instead I'll follow the pattern the component already uses: import each use case type, add a `dagger.internal.Provider` field for it, assign it in the same initialize block as the related use cases, and pass the fields to `ChatDetailsViewModel_Factory.create`. That keeps the argument list uniform and makes every dependency of the view model visible as a named provider. I considered having the view model pass the repository as a method argument, but that would differ from every other chat details use case and leave the component wiring uneven.

Ordering matters. `groupChatRepositoryProvider` has to be assigned before the new use case providers. It is already used by `observeGroupChatMembersUseCaseProvider` a line earlier, so that holds. `trackingHelperProvider` is a `DoubleCheck` provider assigned just before `trackChatInfoWindowOpenedUseCaseProvider`, so I place the claim-admin tracking provider right after that, ahead of `chatDetailsViewModelProvider`. `trackingHelperProvider` stays scoped, so the new tracking use case shares the same helper instance as the info-window tracker. The factories are not wrapped in `DoubleCheck`, so each view model request gets fresh use case instances, as before.

The extra fields and assignments make the initialize methods longer, so the split points move. A few assignments that sat at the end of one block now start the next one: `messageLookupUtilProvider` through `transcodeVideoUseCaseProvider` move into `initialize4`, and `fetchAndStoreUnreadMarkerUseCaseProvider` through `updateUnreadMarkerUseCaseProvider` move into `initialize5`. Their order within the whole sequence does not change, so everything they depend on is still assigned first. The use case classes themselves, their constructors and their tests change elsewhere, and I still need to look at any other component or test fixture that builds `ChatDetailsViewModel` by hand.

For tests, I want the component to build and to create a `ChatDetailsViewModel` without error. Unit tests for each affected use case should use a mocked group chat repository, or a mocked tracking helper for the claim-admin tracker, and check that observing, editing the chat, editing a member and adding a member go through the repository. The claim-rights click should also be checked to reach the tracking helper.